The places-search call in the Retrofit interface is named getForCast, and its parameters are named timeZoon, pickupIdParam and id. The names have nothing to do with what the call does, so readers are misled. I want the method and its parameters named for what they are, with behavior left unchanged.

The interface method sends a GET to v3/places/search with a lat/long, client credentials, a "v" query value, limit, radius, categories and an Authorization header. It returns a Call<StreetView>. The name getForCast sits right above the real weather forecast endpoint, which makes it look like a weather call. The Javadoc even has to explain that "v" receives the value passed as timeZoon. The caller in NearbyPlacesActivity2 actually passes a yyyyMMdd date string as the API version, a category code, and an API-key property for the header. So the current names are just wrong.

I'll rename the method to searchPlaces and the parameters to apiVersion, categories and authorization. The workaround sentence in the Javadoc can go. Java parameter names don't reach the wire, because the @Query and @Header annotations stay the same, so requests are identical. Every call site has to be updated: NearbyPlacesActivity2, the StreetView doc comment that mentions getForCast, and probably any other caller a project-wide search turns up. A test could check that the built request still carries the same query keys and Authorization header.